The chunk sample stream that feeds event messages to the player is written against its own local types: a ChunkIndex manifest, a FormatHolder that holds the track format, a ByteBufferPool encoder, a FormatReader and an ArrayUtils search helper. None of these match the androidx.media3 library that the rest of the module is moving to, so the class cannot plug into media3's SampleStream contract. I want it to work directly with media3's DASH event streams, formats, decoder buffers and encoder. Reading, seeking, skipping and manifest refresh should behave exactly as they do today.

Today ChunkSampleStream keeps a ChunkIndex as its manifest and copies its timesUs array. It also stores a FormatHolder that really carries the track format, and uses a ByteBufferPool to turn entries into bytes. readData takes a FormatReader, writes the flags field on the decoder buffer directly (4 when it runs off the end, 1 for a normal sample), sizes the buffer with ensureCapacity, and puts the encoded bytes into data. seekToUs, updateManifest and skipData all find positions with ArrayUtils.findTimeIndex. The behaviour is sound. The trouble is that every one of these types is local and none lines up with media3, and other classes in the module are already moving to androidx.media3.

The media3 counterparts are direct. The manifest becomes a DASH EventStream, whose presentationTimesUs and events arrays replace timesUs and entries. The stored format becomes a Format. The encoder becomes EventMessageEncoder, whose encode gives back a byte array. readData's first parameter becomes media3's FormatHolder, whose format field takes the Format. On DecoderInputBuffer I use setFlags and ensureSpaceForWrite rather than touching fields. The search becomes Util.binarySearchCeil with the same two boolean arguments as before. I keep the field names manifest, formatHolder and buffer, even though formatHolder now holds a Format, to keep the change narrow. I also keep the numeric constants as they are: 4 and 1 for flags, -4 as the read result, and the long minimum-plus-one sentinel for "no time set". These probably correspond to media3's end-of-stream flag, key-frame flag, buffer-read result and unset time, but swapping in named constants is a separate step.

I considered writing adapters that wrap the media3 types behind the old local names. That would keep two parallel vocabularies and leave the class outside media3's SampleStream shape, so it does not fit what the other files are doing. A direct swap is smaller and honest about which APIs are in use.

The edge cases live in the index logic, so the search semantics must carry over exactly. seekToUs searches with inclusive true. It keeps lastSeekTimeUs only when allowEos is set and the result equals timesUs.length, so a later updateManifest repeats that seek against the new times. updateManifest reads the previous sample time from the old array before swapping it. It then either repeats the pending seek or resumes with inclusive false, so it lands after the last sample it returned. skipData never moves backwards, because it takes the max with readIndex. I need to confirm that binarySearchCeil treats its inclusive and stayInBounds arguments the way findTimeIndex did, especially when the target is past the end. If it clamped, the end-of-stream check in seekToUs would never fire.

Anything that constructs ChunkSampleStream or calls updateManifest must now pass an EventStream and a Format. That is probably the DASH period code, and it still needs a look. The sibling classes are migrating in the same spirit: ClosedCaptionExtractor, PgsDecoder and the MediaPeriod interface, which now extends SequenceableLoader. So the module should compile against media3 as a whole rather than piecemeal.

A test should build an EventStream with a few events and check several things. The first readData delivers the format. Later reads return the encoded message bytes with the right timeUs and flag 1. Running out without allowEos sets flag 4. It should also check that skipData returns the count it skipped and never goes negative. Finally, it should check that a seek past the end with allowEos, followed by updateManifest with longer times, resumes at the first event at or after the seek position, and that a refresh without a pending seek resumes just after the last sample read.